The JAR class loading code is built on the deprecated java.security.Identity API and internal sun.* classes such as JarVerifierStream and SystemIdentity. These are gone or unusable on current JDKs, so the code fails to build. Signed-class trust checking should keep working using only the standard, supported JAR signing API.

Right now JarClassEntry holds an Identity[] for the signers of each class. JarClassLoaderHelper fills it from JarVerifierStream.getVerifiedSignatures() and checks it against SystemIdentity/SystemSigner in hasTrustedSigner. That whole chain rests on removed or internal APIs. The supported replacement is JarInputStream opened with verification on. It gives JarEntry.getCodeSigners() once each entry has been read to its end. So the signer type carried by the entry should become CodeSigner[], and the field name ids, the constructor shape and the use as a hashtable value can stay as they are.

In the helper, I collect signers per entry name into a Vector, so that addTrustedClasses can still copyInto a CodeSigner array. hasTrustedSigner then has to decide trust from the signer's certificates, probably against a KeyStore. An unsigned entry gives a null from getCodeSigners, so ids stays unset and must be treated as untrusted. A test should load a signed JAR and an unsigned JAR and check that only the signed classes are reported as trusted.